The script-function base class is still called DorvilinFunctionEx throughout the compatibility layer, although these functions are Pnuts script functions. The base class should carry a name that says so, with every script function, dialogErrorFromId in the web functions included, extending it under that name and still compiling.

Right now dialogErrorFromId in the functions.web package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It keeps its other imports: Environment, SessionEnvironment, createMessageFromID and the pnuts.lang types. The name of the base class no longer matches what these classes are, which is Pnuts functions. The base class is being renamed to PnutsFunctionEx in the same package. So I only need to change the import and the extends clause here. The constructor and the message-lookup logic stay as they are.

A type alias or a thin subclass that keeps the old name would cut down the edits. It would also leave two names for one concept, so I'm doing a straight rename. Several other subclasses need the same edit: the gui dialogErrorFromId, getStation, formatText, formatDouble, getUTDefinition and probably more. The parallel pnutsfunctions tree moves from the dorvilin package to pnuts, and that includes the @see references in javadoc. Any remaining reference to the old name, in reflection or in registration by class name, still needs a grep. The test is a full compile, plus a check that dialogErrorFromId still registers and runs.